Every controller that parses a JSON reply with JsonUtils.jsonToBean has to cast the result back to the class it just passed in, as in SchoolRadioController's radio and history lookups. These casts are noise, and a mismatch between the cast and the class argument only shows up at runtime. Callers should get the requested type straight from jsonToBean, with no cast and with the compiler checking that the types agree.

Today each response handler in SchoolRadioController calls JsonUtils.jsonToBean with a JSON string and a Class object, then casts the result to SchoolRadioEntity, SchoolRadioHistoryEntity or ResultEntity. The method probably returns Object, so every call site needs a downcast. The same pattern repeats in SpecialActivityController, SchoolStyleController, CreditController, PayController and MailController, including the nested MailDetailEntity.ReplyList. The fix I want is a generic signature, roughly <T> T jsonToBean(String, Class<T>), so the return type follows the class argument. Then I can drop the casts at every call site. A wrapper per entity type would also work, but it multiplies methods for no gain. A generic return is the minimal change.

Behaviour must not change. The success branch still parses only getMessage's part, the failure branch still parses the whole reply as ResultEntity, and the null and early-return paths in the other controllers stay as they are. Any call site that assigns to a type unrelated to the class it passes will now fail to compile, which is the point. JsonUtils itself and any remaining callers in files I haven't touched still need a look, so nothing keeps a cast that is now redundant or conflicts. A test should pin down that jsonToBean returns an instance of the requested class for a sample reply, and that a failure reply still yields a ResultEntity.